The auto-renewal tab in the renewal manager screen is backed by a class named as a dialog, although it is hosted as a page, which misleads readers. Cancelling auto-renewal from that tab also passes the subscription id when it should identify the payment channel the user paid through.

Today `CancelSubscribeTask.run` takes a `SubscribeDialog` and calls `PaySdk.cancelSubscribe` with its `subscribeId`. When the result message reports success, it sets the holder's `closeView` text to `R.string.str_close`. It then calls `refreshState()` whether or not the cancel worked. The same class is added as page 0 of `RenewalManagerActivity`'s view pager, so it acts as a fragment and not a dialog. I want to rename it to match its role rather than keep a name that contradicts how it is used. I also want the cancel request keyed on the pay channel, which the SDK call probably expects, instead of the subscription id.

The task should take the renamed fragment and read `payChannel`, `viewHolder` and `refreshState` from it. That means the fragment has to expose `payChannel` as well as the members it already had. The activity's import, the `fragList` entry and the comment about page indices have to follow the rename. The null-safe holder access stays, because the view may be gone when the suspend call returns. A test should pin three things: the channel value is what gets passed to cancel, the close text is set only on success, and the refresh happens on both outcomes.